The code has misspelled names: a local in the bottom navigation month handler is called "swichMonthView", and the preferences setter for the last opened screen is spelled "setlastOpenScreen". Both should be spelled and cased correctly so the code reads cleanly and is easier to search.

In BottomNavFragment, the month navigation case reads the stored month view from Preferences into a local named swichMonthView. A value of 0 picks MonthFragment, and any other value picks FullMonthFragment. The typo is purely cosmetic, so renaming the local to switchMonthView in both its declaration and its single use in the ternary changes nothing about behaviour. The same cleanup renames the Preferences setter from setlastOpenScreen to setLastOpenScreen. That is broader, because every caller has to move with it: FullMonthFragment and MonthFragment pass 1, TaskFragment passes 2, HolidayFragment passes 3 and WeatherFragment passes 4.

The Preferences definition itself, and any other callers, probably also need the rename. I still need to search the project so nothing keeps referring to the old name. No test has to check new behaviour, since none is added. A clean build that compiles both the Java and Kotlin callers is the real check. If month selection is covered, an existing test would confirm that 0 still maps to MonthFragment and other values to FullMonthFragment.